When I change a world rule in the editor's World tab, the value is saved to that world's settings profile, but the integrated server I'm playing on keeps its old game rule. The rule only takes effect through the gamerule consent's Apply or on a later start, so the tab appears to do nothing right now. Changing a world rule in a singleplayer world should reach the integrated server's game rules at once, while still being kept for the world. On a remote server it should only be kept. The World tab test should check that the server really has the new value.

Today `setWorldRule` in the editor screen just runs the setter it is given. That puts the value into `WorldTabSettingsStore`, which remembers it per world and writes the profile a moment later. Nothing pushes the rule onto the running server. The store already has a path that writes the kept rules onto a server, since the gamerule consent's Apply uses it. So the gap is only that the editor never takes that path when the player edits a rule.

The smallest fix is for `setWorldRule` to call `WorldTabSettingsStore.applyWorldRules` with the integrated server right after storing the value, the same way Apply does. I'd rather reuse that call than write a single rule directly from the editor. That keeps one place that knows how stored world rules map to server game rules, and it matches what Apply already does. Applying the whole set each time re-writes rules that haven't changed, but those already match the store, so that should be harmless. I'll still check that `applyWorldRules` has no side effects beyond setting rules.

The main edge case is a remote server. `activeClient().method_1576()` gives the integrated server and is null when connected elsewhere. In that case I only store the rule and skip the apply, because the client has no game rules of its own to change. Which thread `applyWorldRules` runs its writes on still needs a look. If it touches server state directly from the client thread, it should behave no worse than the existing Apply path, since it is the same call.

For the test in `EditorWorldTabTest`, I'm moving the round trip from keep inventory to tick speed. The keep-inventory step clicks a button whose label ("Keep inventory: On") depends on the current state. Typing a number into "Tick speed" is explicit. The value 7 is very unlikely to already be set, so an assertion on it really shows the edit arrived. Teardown then sets tick speed back to 20 instead of resetting keep inventory, and flushes as before. The unused `assertFalse` import goes, and `class_1928` comes in so the test can name the rule.

The test should pin down three things after typing 7. First, the store reports 7 straight away through `getWorldTickSpeed`. Second, after `TestStart.type("")` lets a second pass, the server world's game rules return 7 for the `class_1928.field_19399` key, read through `serverWorld().method_64395().method_76185`. Third, the written profile holds a `tickSpeed` entry of 7 under `worldRules`, and there is still exactly one profile. The time-of-day, no-pickup and glint checks stay as they are.

Finally, the second-JVM start in `nextStart` must print `getWorldTickSpeed` in place of `isWorldRuleKeepInventory`, so the expected line becomes "true 18000 true 0.5 7". Its doc comment should list the tick speed instead of keep inventory. That shows the rule survives a restart of the game on the same folder, not only that it reached the live server.